When the device is rotated while the save-and-check network dialog is open, the framework restores the dialog without the view model it was given. Reading that view model then throws, so the settings screen can crash. After the turn, the settings should come back without the check dialog.

SaveAndCheckNetworkConfigurationFragment holds viewModel as a lateinit that only getInstance sets. When the activity is recreated, the framework rebuilds the dialog through its no-argument path, so viewModel is never assigned. Its first read, probably in the lazily created state or in onCreateView, throws. The view model cannot go into the arguments bundle, so restoring the dialog properly is not realistic. The simplest right answer is to close the dialog when it is being restored. A non-null savedInstanceState in onCreate marks that case exactly, so I call dismiss() there. I also update the comment on viewModel to say so.

The history list fragment that the dialog holds has the same lateinit problem. It needs a matching guard in its own onCreate that leaves when viewModel is not initialized. A test should open the check dialog from the settings, turn the activity, and confirm the settings return without SaveAndCheckNetworkConfigurationFragment.